The promotion list screen (the second TBHV promotion list fragment) reads and resets its paging control in ways that no longer match how the other list screens use it. It takes the "current page" from a page-count accessor and uses the control's current page as a reset marker. Other fragments now use the control's current-page accessor and setter and a total-pages reset marker. This screen should follow the same pattern. Then the request offset, the row numbering, the page kept across refresh, and the rebuild of paging after a reload all follow the page the user is actually on.

Today this fragment reads the page in three places through getPageCount(): to number rows in renderPromotions, to build the " limit N,10" offset in the request, and to store pageBeforeRefresh. The comments assume this value is the page being shown ("on page 3, getPageCount() - 1 = 2"). The name reads as a total page count, though. I still need to check what it returns on the control now, but either way it is not the accessor the other screens use for the current page. On a reload, handleResponseData writes -1 into the control's currentPage field and calls setPage(1). renderPromotions then checks currentPage < 0 to decide whether to call updatePaging with the new total.

The sibling fragments (FollowProblemFragment, TbhvPromotionListFragment, TbhvProductListFragment, ProgressSaleDetailFragment) are moving to getCurrentPage(), setCurrentPage() and a totalPages field that marks "paging needs rebuilding". I'll bring this file in line with that rather than add a local page counter of my own. The control already owns the current page, and a separate copy in the fragment could drift from what the user clicked. It is also cleaner to signal a rebuild with totalPages = -1 than with a negative current page. A negative current page is a real state that the numbering and offset math would read.

I have to cover both branches of renderPromotions, the one with rows and the empty one, since both rebuild paging under the same condition. The byFilter path stays at page 0 no matter what the control says. The comments that still mention currentPage being -1 go stale, and I'll have to decide whether to touch them.

A test should pin down three things. Being on page 3 yields the offset " limit 20,10", and the first row is numbered 21. A reload puts the control back on page 1 and calls updatePaging with data.getTotal() exactly once, including when the result is empty. Refreshing via the refresh path records the page the user was actually on in pageBeforeRefresh.